Several names in LearnThemesActivity no longer match what they refer to, which makes the dialog and list code harder to read. The prepare method for dialog id 120 is named after recognition results, though the dialog deals with sentence results. A close button is held in a variable called okBtn. The current sentence sits in a variable called si. I want these names to match what they hold, with no change in behaviour.

Right now the onPrepareDialog switch sends id 120 to prepareRecognitionResultsDialog, and that method is empty. The dialog is about sentence results, so I'm renaming the method to prepareSentenceResultsDialog and changing its one call site in the case 120 branch. It's a private method, so nothing outside the class can call it. I'll still search the project for the old name to make sure nothing else refers to it, reflection included. I'm not filling in the empty body, because that's separate work and this change is only about naming. In the error-dialog builder, the button is found with ViewIds.closeBtn but stored in okBtn. I'm renaming the variable to closeBtn so it matches the view id and the DismissDialogListener attached to it. The refresh method stores database.getCurrentSentence() in si, and I'm renaming that to sentence.

The null check on the current sentence stays exactly as it is. So does the Math.max(0, ...) guard on findPositionById, which keeps the list selection at zero or above when the lookup returns a negative position. Every rename is a local variable or a private member, so the compiler will catch any reference I miss. Behaviour should be identical. A quick manual check is enough: dialog 120 still opens, the error dialog's close button dismisses it, and the sentence list still scrolls to the current sentence.